The video gallery screen has two problems. If the user leaves the screen before the video list finishes loading, the app can crash, because the load-complete callback runs after the fragment has lost its activity. While scrolling, thumbnails also flicker or land on the wrong rows: recycled rows briefly show the previous video's thumbnail, and a late thumbnail lookup can overwrite a row that now shows a different video. The list should load without crashing on exit, and every row should show only its own video's thumbnail or placeholder.

In the list-load callback, onComplete calls getActivity().runOnUiThread directly. The loader probably calls back from a background thread, and by then the fragment may be detached, so getActivity() returns null and the call throws. I'll read the activity once into a local, return early if it is null, and post the Runnable through that same reference, so the null check and the call use the same value. I don't want to touch the Runnable body, which fills the adapter from the list.

The thumbnail issue is in GalleryItemViewHolder.bindData. When the MediaData has no cached thumbnail path, it starts loadVideoThumbNailUri and, on success or failure, posts to the UI thread to set mContentsImageView. With RecyclerView reuse, the holder can be rebound to another item before that callback arrives, and the stale result then writes into the wrong row. The image view also keeps the old bitmap until the lookup finishes. I'll give the holder a mBoundData field, set it at the start of bindData, and in both posted Runnables return early unless mBoundData is still the same object as the captured data. Comparing by reference is enough here because each bind passes the item it is showing. Cancelling the lookup would be cleaner, but the helper probably has no cancel method. I'll also clear the image before starting the lookup so a recycled row goes blank instead of showing the old thumbnail. The inner thumbnail callbacks still call getActivity() directly. That has the same null risk, and I should check it separately.

Tests should cover two things. First, detaching the fragment before onComplete fires must not crash. Second, rebinding a holder to item B before item A's thumbnail callback runs must leave B's image untouched, on both the success path and the placeholder path.